Callers of Cell's leaf iterator always get an Iterator<LeafCell>, so code that wants plain Cells has to convert or cast. Also, every call copies the collected cells into a second list. The iterator should be usable as either type without that extra copy.

Right now getLeafIterator collects the leaves into a List<Cell> through collect(this, cells, true). It then copies each one into a new List<LeafCell> with a cast, and returns that list's iterator. Any caller that wants to treat the leaves as ordinary Cells is stuck with the LeafCell type. Each call also builds two lists where one would do. I'll make the method generic in T extends Cell, return the collected list's iterator cast to Iterator<T>, and suppress the unchecked warning. The caller's assignment then picks the element type.

The cost is that a bad cast now fails later. If collect with true ever put in a non-leaf, a LeafCell caller would get a ClassCastException at next() rather than inside this method. Overloads or a second method would avoid that, but one generic method is simpler. getLeafCellCount can take Iterator<Cell>, since it only counts. Other callers probably infer T from their assignment, but those that chain the call or use raw types still need a look. A test should check the leaves read back the same way as both Cell and LeafCell, and that the count is unchanged.